In the event list, when a user taps "book now" on one event and then scrolls, other events' rows sometimes show that button with the changed look and label from the earlier tap instead of the normal one. Each event row should always show its book button in its default appearance and text when it is displayed, so users aren't misled about what they have booked.

In `onBindViewHolder`, the `EventViewHolder` branch only attaches a new `EventClickListener` (wrapped with a `DelayedEnabler`) to `bookNowButton`. It never restores how the button looks. The click path probably changes the button's background and text to show feedback. Because RecyclerView reuses holders, a holder whose button was changed keeps that background and text when it is bound to a different event. I'll capture the button's background and text once, in the `EventViewHolder` constructor, right after inflation, while they still hold the layout defaults. Then every bind sets them back before attaching the listener. I prefer this to hardcoding resource IDs in the adapter, because it reuses whatever the layout defines and cannot drift from it.

One edge case: if the click handling changes the existing drawable in place instead of replacing it, putting the same instance back won't undo that. I still need to check how `EventClickListener` changes the button. Other changed state, such as the enabled flag or alpha, also deserves a look. A test should bind a holder, trigger the click feedback, rebind it to another event, and assert the button's background and text equal the defaults.